The settings screen's cache size is wrong. It points at the app's files folder, but the size only works for a single file, so the label never updates. When it does show something, it shows a byte count with an "M" after it. Confirming "clear cache" only resets the label to "0M" and deletes nothing. Downloads are now saved to that folder, so users need a true size in megabytes, and clearing should actually free the space.

Right now getFileSize returns file.length() only when the path exists and is a regular file, and -1 for anything else. filePath is always a directory, so the label keeps its layout text. If a size did come through, ""+fileSize+"M" would show bytes labelled as megabytes. The clear dialog's positive() sets "0M" and leaves the files on disk. Since saveFile now writes downloads into this same folder, the folder needs both a real size and a real clear.

I keep the regular-file branch. For a directory, I add up the lengths of its direct children that are files and skip subfolders, which matches how downloads are saved: flat, with UUID names. I return -1 only when listFiles() gives null, meaning the path is missing or can't be listed. An empty folder returns 0, so the label shows "0.00M" instead of the layout text. The label divides by 1048576.0 and prints two decimals with String.format, which follows the default locale, so some devices may show a comma. positive() calls a helper that deletes the files in filePath before it sets "0M". That helper should remove the same direct files the size counts. Tests should cover a folder with a few files, a nested subfolder that is ignored, a missing path returning -1, and the folder being empty after a clear.